The shell tests do not yet check deep links into the running app. Links such as /library, /filter, /section, /subject, /about, /privacy, /copyright, /term_of_service, /setting, /search, /person, /channel and /topic should each land on the right screen when they arrive while MainActivity is already open. A plain web address should hand off to the browser, and an unknown link should leave the screen as it is. Regressions in link routing currently go unnoticed.

ShellJobsTest already drives the app through AppRun: it starts the app, waits, and reads the visible fragments and UI texts. Link handling is probably the third job this test class is meant to cover. Because MainActivity is singleTask, a tapped link arrives through onNewIntent, not a fresh launch. So I deliver each link through run.controller.newIntent with an ACTION_VIEW intent. Relative paths get the streamapp://streamapp.example prefix, and anything that starts with http is passed through unchanged. After each intent I idle for 1500 ms and read run.fragments(). I wrap this in a small open helper so the loop over links stays short.

A table of path to expected fragment name keeps the cases readable. For the subject link, the name I check for is SubjectFilterViewModel, not a fragment class. I still need to confirm that fragments() actually reports that name for the /subject route. The assertion message carries the path and the fragments shown, so a failure points straight at the broken route.

Two edge cases need their own assertions. For an unknown path, I compare the fragments before and after opening it, which pins down that nothing changes and that the app does not crash or go back to a default screen. For a web address, the app should start an external activity. I read shadowOf(run.activity).getNextStartedActivity() and compare its data string, guarding against null so a missing hand-off shows up as a clear mismatch and not a NullPointerException. The test uses its own instrumentedPackages config like the others. No other code changes are needed.